The height step of the questionnaire is confusing to read and maintain. Its picker setup methods describe height ranges (centimetres, feet, inches), but the local variables are all named as if they held weight values, and the inches picker's setup method has a misspelled name. Anyone changing the height ranges or comparing this step with the weight step can easily mix the two up. Please make the naming in this step accurately reflect that it deals with height. The picker ranges, defaults and unit-switching behaviour should stay exactly as they are.

Right now ActivityQuestionnaireStepSix sets up two height pickers. initCmHeightPicker fills pickerHeightMain with 120..220 and selects 170. initFtAndInHeightPicker fills it with 4..8 and selects 5. The inches picker, pickerHeightMinor, gets 0..11 with 5 selected and a hint of a double quote. Every one of those ranges lives in locals named mainWeightMinValue, mainWeightMaxValue, mainWeightCurrentValue and minorWeight*. The inches method is called initHeighttMinorPicker, with a doubled "t". Nothing is broken at runtime. The names are just wrong, and probably copied from the weight step's setup code.

The fix is a rename only. The locals become mainHeight* and minorHeight*, and the method becomes initHeightMinorPicker. I also have to update its single call site in the setup code, where the minor picker is configured once after findViewById. The method is private, so nothing outside this class can reference it. The locals are scoped to their methods, so renaming them cannot collide with anything. I still want to search the project for the misspelled name in case something refers to it by string or reflection, although that seems unlikely.

I also considered a larger cleanup. The two branches of initFtAndInHeightPicker differ only in call order, and the ranges could be pulled into named constants or shared with the weight step. I'm holding back on both. The ordering is deliberate, according to the comments. When isInited is true, min and max are narrowed before the 5-entry label array goes on, because the picker is shrinking from 101 cm values. On first setup the labels go first. Merging the branches risks breaking that ordering, and constants would mean touching more than this request covers. A pure rename keeps every call and its order exactly the same, which is what the task asks for.

The edge cases all concern behaviour, and I have to be sure it does not move. isInited is still set to true at the end of both init methods. The minor picker is still set up only once, because switching units only toggles its visibility. The literal values 120, 220, 170, 4, 8, 5, 0, 11, 5 stay as they are. Because I'm editing many lines that carry these numbers, I'll read each one again after the rename. It is easy to slip a digit or swap a min and max argument while retyping the calls to setDisplayedValues, setMinValue, setMaxValue and setValue.

Nothing else in the file depends on these names, and no layout or resource refers to Java locals or private method names. The comments above the methods already talk about height and inches, so they still fit. The file should compile as soon as the call site is updated.

For testing, a rename alone doesn't need new tests, but any existing or added check should pin down the behaviour this step must keep. After setup in centimetres, the main picker's range should be 120..220 with 170 selected. Switching to feet should give 4..8 with 5 selected, and displayed values should have the same count as the range. The inches picker should stay at 0..11 with 5 selected across repeated unit switches. Switching back and forth several times should not throw, which is exactly the label-versus-range mismatch the ordering protects against.